The binding classes in us.zoom.sdksample.databinding, ItemChatMsgBinding among them, implement an interface and call a view-lookup helper from an unrelated third-party package (ai.dordevik.anurasdk.output) under unclear names. They should depend only on the standard AndroidX view binding library, so the sample stays self-contained and its bindings are readable. Bind behaviour must not change.

Today ItemChatMsgBinding implements `a` from `ai.dordevik.anurasdk.output.c9`. It resolves its two children by calling `r1.a(view, id)` from `ai.dordevik.anurasdk.output.bl`. The bind logic itself is simple: look up `chat_msg_text`, then `chat_sender_text`, cast each to TextView, and build the binding with the LinearLayout root. If a view is missing, `id` still names the first absent one, so the error reports `chat_msg_text` when both are gone. The problem is only the dependency. Those unclearly named types live in another SDK's package, which is an odd thing for a Zoom sample's layout bindings to rely on. AndroidX already provides the same contract in ViewBinding and the same lookup in ViewBindings.findChildViewById.

I'll swap the imports, the implemented interface and each lookup call. I'll keep the lookup order, the casts and the missing-id handling exactly as they are. The sibling bindings get the same treatment: MenuItemBinding, LayoutHeadBinding, PopupWindowVideoItemBinding, LayoutSurveyItemBinding, DialogStopCameraControllerBinding and DialogSessionInfoBinding. Other places that reference the old interface probably need a look too. The module needs the androidx viewbinding artifact on its classpath, and I still need to check that. A test should inflate item_chat_msg and bind successfully. It should also pin down that binding a root without chat_msg_text still reports that id.